The player activity is being written in Java, and it needs the shared HTTP client, the URL encoding helper and the live stream URL builder from the Xtream client object. Java callers should reach these as plain static members, without going through an INSTANCE reference.

XtreamClient is a Kotlin object. Its client property compiles to a private field behind a getter on INSTANCE. urlEncode and buildLiveUrl compile to instance methods. From Java a caller would have to write XtreamClient.INSTANCE.getClient() and XtreamClient.INSTANCE.buildLiveUrl(...). The Java player code probably needs the OkHttpClient to build its media source, and buildLiveUrl to zap between channels. SessionManager, PlayerLauncher and AppUtils are getting the same treatment for the same callers.

I'll put @JvmField on client, because the property is a val with no custom getter, so exposing the field directly is fine. urlEncode and buildLiveUrl get @JvmStatic. Kotlin call sites keep compiling unchanged, and the bytecode exposes static members, with client's getter giving way to a public field. Giving each Java call site an INSTANCE prefix would also work, but it would clutter every call, and the other objects use these annotations too. No behaviour changes. To check this, a Java call to XtreamClient.buildLiveUrl(account, id) should compile and return the same URL the Kotlin call returns.